The logistics list row's binding exposes its top-level row under the generic name `root`, beside the inherited `getRoot()`, so it is hard to tell what the row is. The binding and its binder should name the row for what it is, the timeline beside the event's texts, without changing how rows size or lay out.

Right now `LogisticsIntoItemBinding` has a public field `root` that it fills from `bindings[0]`, clears its tag, and then calls `setRootTag(root)`. Inside the constructor it is unclear whether that `root` means the field or a constructor parameter of the same name. `LogisticsBinder` uses `getRoot()` to set MATCH_PARENT/WRAP_CONTENT layout params, and again in a global-layout listener that copies the row's height onto `timeLine`. So the idea of "the row" shows up under two names, which probably point to the same view.

I'm renaming the field to `infoLayout` and adding a short doc comment, not just removing it, so the binder can refer to the row by name. The binder then sets layout params and reads height from `infoLayout`. I have to make sure `setRootTag(root)` still resolves to the constructor's view once the field is gone. I also need to update every other `binding.root` use in the project. A test should check that after layout, the timeline's height equals the row's height, and that the row fills the parent's width.